The mesh device model exposes its data as single-letter public fields (a, b, c, d, e, f, l, u), so every caller needs the inline comments to know what it reads. Give these fields descriptive names so alarm, status and cloud-storage code reads clearly, with no behaviour change.

MeshDevice holds the mesh address, brightness, icon resource, name, connection status, device type, per-id alarms and cloud device id in public fields named by letters. Only some have short comments, and e (the ConnectionStatus, defaulting to OFFLINE) has none. Callers such as the application's device-refresh loop, ControlTimeEditFragment and SwitchFragment read and write these fields directly. Their own comments even say "device.l" and "device.u", which explains nothing. I rename each field after what the comments and call sites show it holds. I leave g alone because its meaning is unclear to me. I keep plain public fields rather than adding accessors: every caller already uses direct field access, so a rename keeps each update mechanical and the behaviour identical.

Every reference has to move together, including comments that spell out the key form "netId.<cloud id>.alarm" and the rollback notes about the alarm map. Some calls also need care. For example, cloudId is still filled from Integer.toString of the mesh address, and SwitchFragment keys local alarm storage with Integer.toString(meshAddress). Those keys must come out unchanged. Anything that serializes MeshDevice by field name still needs a look. A check should confirm that stored alarms and names still load under the same keys after the rename.